In the scrollable banner, rebinding the module for utility types five, six or "in range" starts a fresh auto-scroll timer every time, and the older timers keep running. The banner then advances faster and faster, and work piles up. Only one auto-scroll should run per module at any time.

Right now, `onBind` in `ScrollableBannerModule` creates a local `Timer` when the utility-type check passes. It schedules a `ViewPagerAutoScrollTask` on that timer with a 3000 ms delay and then every 3000 ms, and keeps no reference to it. Views get rebound, so each bind adds another periodic task. Nothing ever cancels the earlier ones, so several tasks end up advancing the same `viewPagerPhotos` and the banner jumps more than once per period.

The smallest fix is to store the timer in a field on the module, `autoScrollTimer`. Before creating a new one, I cancel whatever is stored. Reusing one `Timer` instead is not an option, because once it is cancelled it cannot schedule again. If the utility check fails on a rebind, the old timer is not touched. That case, and cancelling on view recycle or detach, probably still need a look. A test should bind twice and check that the pager advances only once per period.